The item view model behind our settings and list rows has messy, inconsistent field names. Screens set `labelString` and `isEditMode`. The order list reads month filter titles through a separate `title` observable instead of the same `input` value the rows show. We want the model's properties renamed to plain names (`label`, `editMode`) and every screen that builds or reads these items updated. The account-settings screen should keep showing the same labels, hints and edit state as it does now.

The account-settings fragment builds five rows. For each one it creates a `BaseItemViewModel`, fills in the label text and sometimes a hint `name` or an `input` value, then calls `setItem`. The password, phone and email rows set `labelString`. The logout and withdrawal rows also set `isEditMode = true`. Once the model exposes `label` and `editMode` instead, these assignments stop compiling. So this file is a mechanical rename. The strings and the `true` flags stay exactly as they are.

I'm renaming at the call sites rather than keeping `labelString` and `isEditMode` as compatibility aliases. Aliases would leave two names for the same state, and that inconsistency is what we're removing. The other screens that use the model have to change along with it. `OrderListFragment` and its refresh closure read `monthItems[1].title.value` and `baseItemViewModel.title.value` for the count text; those become `input.get()`. Whether `input` already carries the month title for those items still needs a look. Any layout bindings that reference the old property names probably need updating as well.

Beyond the assignments, nothing in this fragment changes. The phone row keeps its 11-digit formatting, the email row keeps its invisible divider, and the logout and withdrawal rows keep their silver label color. A check should confirm that each row shows the same label, that the hint and input values are unchanged, and that logout and withdrawal still render in edit mode. On the order list, it should confirm that the count text still shows the entry-1 month title on first load and after refresh.